After an owner edits a collected item from its detail page and the page reloads, the related-goods section ("相关商品") for the item's model may not appear exactly once. Reloading should show another collector's goods of the same model under one "相关商品" heading, never duplicated. This needs a regression test covering that scenario so the detail page stays coherent across edit-and-reload cycles.

The existing test `ownerEditsAnItemFromItsDetailPage` signs in the owner and creates an item for a model. It opens `BabyDetailActivity` from the follow circle, edits via the action-bar menu, and checks the toast, stored `gainPrice` and `remark`, and that the home list shows the new remark. No goods exist for the model, so the related-goods part of the detail page is never exercised. A reload after the edit could append the "相关商品" block a second time and nothing would notice.

I need goods of the same model posted by someone other than the owner. So I keep the `User` returned from `AppHost.signIn` for the owner and hold the model id in its own variable so both item and goods can use it. Then I sign in a second account to call `JcHost.goods`. Afterwards I restore the owner with `UserPreference.saveUser(owner)` instead of signing in again, which probably avoids another login round trip and keeps the original session. That needs the `UserPreference` import.

After the edit assertions, I wait with `AppHost.requestsAnswered()` so the reload's requests have settled. Then I count occurrences of "相关商品" in `AppHost.shown(detail)` with `Collections.frequency` and assert exactly 1. That pins down both that the section appears at all and that a reload does not duplicate it. I still need to confirm `shown` returns the visible texts as a list.